In the dialog fragment that lists family (jz) live rooms, the field holding the list adapter is named `mGuardAdapter`. The name looks copied from a guard list and misleads readers about what the field holds. It should carry a neutral name that fits the family list. Behaviour must not change.

The fragment keeps a LiveJzListAdapter in a field called mGuardAdapter. Inside getAdapter() it builds the adapter lazily the first time, using mContext, mFamilyName, mNum and mLiveUid, and sets the fragment as the item click listener. After that it returns the same instance on every refresh. Nothing about guards is involved, so the name points anyone reading the click handling or refresh code the wrong way. I am renaming the field to mAdapter, since there is only one adapter in this fragment.

This is a pure rename. The lazy null check, the constructor arguments and the listener wiring all stay exactly as they are. I still need to search the rest of the fragment for other uses of mGuardAdapter, for example in onItemClick or cleanup code, and rename those too. Otherwise the build fails.

There is no new behaviour to test. The existing checks hold: the list still refreshes using one reused adapter instance, and item clicks still reach the fragment.